The team-edit screen's test covers two unrelated scenarios in one method. It checks that an incomplete form is refused, and it also checks that a non-admin member's save is rejected. The second half mostly exercises the fake backend's permission rule, and it relies on a member reaching the edit form, which a member probably cannot do in the app. The test should cover only the incomplete-form refusal and be named for that.

Today `anIncompleteFormOrANonAdminIsRefused` first opens the editor for a bare team the admin owns. It taps save and expects the toast "请填写完整信息" with `teamsynopsis` left empty. It then builds a fully filled team "星光乐队", logs in a member, and reopens `TeamBianJiActivity` with that team's id. It renames the team to "改名", saves, and waits for "全部修改失败" while asserting that `teamname` is unchanged. The comment claims the member reaches the form "through the admin menu of the team row". That is doubtful for a non-admin, so the second scenario probably describes a path the app never offers. It also mainly checks the fake server's refusal, not anything the activity decides.

I will remove the member half and its setup. I will rename the test to `anIncompleteFormIsRefused` so the name matches what remains. The bare-team path, the toast check and the synopsis assertion stay exactly as they are. The same cleanup goes through sibling tests: ShenQingActivityTest drops a similar server-rule scenario, and helpers move onto the shared `backend.user`/`backend.order` and `Screens.pull`. After this, the test should pin down only one thing: saving an incomplete form shows the refusal toast and leaves the team untouched.